The shop job tests are hard to read. Each one extends the generic app test base and reaches the shared shop steps as static helpers. Every call has to pass `host` (and sometimes `server`) explicitly, and each test digs out the top screen's decor view by hand to find list rows. The login state kept by utilcode's preferences also leaks from one test to the next within a sandbox.

I want the shop tests to read as plain steps against the current screen, with no repeated plumbing. The saved login should also be cleared after each test, so later tests don't inherit it.

Today ShelvesJobTest extends AppJobTest and statically imports a long list of helpers from ShopJobs, a final class with a private constructor. Those helpers are MOBILE, pick, row, tapInDialog, tapRow, text, toast and typeInDialog. Three of them take the AppHost as their first argument, and ShopJobs.loginToMyTab takes both host and server. To look up a row, the test keeps a private page() that returns host.current().getWindow().getDecorView() and passes it to row(page(), ...). ThirdOrderJobTest and MyStoreJobTest repeat the same pattern. MyStoreJobTest even keeps a local `page` view captured once from MyStoreActivity. ThirdOrderJobTest writes the decor-view expression inline.

The root cause is that ShopJobs is a utility class beside the test base, not part of it. It cannot see `host` or `server`, so every caller threads them through. I'll make ShopJobs an abstract class that extends AppJobTest, and have the shop tests extend it. The helpers become instance methods that use the inherited fields. loginToMyTab() takes no arguments. tapRow, pick, tapInDialog and tapText drop the host parameter. shows(text) reads the top screen itself. A new row(String) overload resolves the current decor view and delegates to the existing row(View, String). That retires page() and the local `page` variables.

I considered keeping the statics and adding overloads, but every caller would still have to pass host, so that saves little. Inheritance also gives me a place for an @After hook. SPUtils keeps its preferences object across tests in one sandbox. So far loginToMyTab clears it up front, but a test that never calls loginToMyTab would still start logged in. A forgetLogin() method annotated with @After will call SPStaticUtils.clear(true). I'll keep the clear inside loginToMyTab as well, so login still starts from a fresh install.

There is one behavioural subtlety in moving from a captured `page` to a row lookup that re-reads host.current() each time. In MyStoreJobTest the captured view was MyStoreActivity's. After a dialog closes, the top activity should still be MyStoreActivity, so the lookup should resolve the same way. That seems worth checking once when I run the tests. The two long one-liners change too. One did host.current(SelectDyCateActivity.class) and then cast findViewById to a TextView; the other did the same for ThirdOrderDetailActivity. I'll split each into host.current(...) followed by host.text(...). That relies on host.text reading the current activity, which matches how the rest of the test already uses it.

Besides this file, ThirdOrderJobTest and MyStoreJobTest need the same conversion. Every static import from ShopJobs goes, along with the now-unused android.view.View import in ShelvesJobTest and ThirdOrderJobTest and the AppJobTest imports. MyStoreJobTest still needs View for its `header` and `shop` locals. Inside ShopJobs, the BackendServer import goes away, AppJobTest and org.junit.After come in, and the private constructor is dropped. The class stays package-private and abstract, so JUnit won't try to run it directly. The other shop tests probably call ShopJobs statically too and need the same treatment.

There is no production change, so the tests are themselves the check. Every assertion should keep the same expected strings and run in the same order. For example, ShelvesJobTest should still see "上架成功", "在售商品3件" and the "￥74.00" advice price. The new @After should let test classes that follow run without a leftover login. I'll run the shop package together to confirm no test relies on state from the one before it.